The agency detail activity still imports MyAgentAdapter and declares a myAgentAdapter field, but the screen only uses MyAgentReplyAdapter for its reply list. The leftover reference is dead weight and ties the activity to an adapter it no longer needs. It should be cleaned out so the activity depends only on what it actually uses.

AgencyDetialActivity keeps a private MyAgentAdapter field next to myAgentReplyAdapter and the replayList of EventReplayBean. The reply list is what the screen renders, so the MyAgentAdapter field probably is never assigned or read. It looks like an earlier version of the screen reused the general agent-list adapter before the dedicated reply adapter existed. Because the field and its import remain, the class depends on that adapter for no reason. That makes it harder to change or remove the adapter elsewhere in the project.

My plan is to drop both the field and the import rather than comment them out or mark them unused. Before that, I still need to search the rest of the class for any use of myAgentAdapter, because a stray reference would break compilation. The other changes in this batch may touch MyAgentAdapter itself, so callers elsewhere need a look too. No behaviour should change. A build plus opening the detail screen with replies should be enough to confirm it.